The feedback screen's presenter is written in profile-editing terms: its entry point is onSaveClick, the text comes from getProfileName, and success is reported through saveProfile. Nothing about a profile is involved, because the screen only sends user feedback. The names should describe what actually happens, so maintainers can follow the feedback flow without guessing. Behaviour must not change.

Right now ImageUploadPresenter implements ProfileEditContract.ProfileEditView. Its onSaveClick reads the text through view.getProfileName() and returns early when InputValidator.isValidName rejects it. Otherwise it calls uploadService.submitForm with the user id, the text passed through StringUtil.filterText, the app version name, the same text again unchanged, the device model and the OS version. On success it calls view.saveProfile(). FeedBackActivity implements the other side: getProfileName returns contentEdit's text, and saveProfile shows the feed_back_success toast and finishes. These names are misleading, since the flow is feedback submission. Sibling presenters such as ThreadReplyPresenter and PhoneRegisterPresenter are being renamed the same way, so I'm treating this as a naming cleanup and not moving classes or contracts around.

I'll rename onSaveClick to submitFeedback, getProfileName to getFeedbackContent and saveProfile to onFeedbackSent. The local variable becomes content, and the class doc and comments change to match. ProfileEditContract has to change in step, along with FeedBackActivity's overrides and its ll_right click handler. Any other implementers still need a look, or the build breaks. I'll leave the validation, the duplicated argument and the success handling exactly as they are. A test should pin down two things: invalid content makes no submitForm call, and a successful response calls onFeedbackSent.